After a fiscal transaction prints, the check number in the result is one higher than the number the receipt was actually printed with. The first receipt of a shift prints as number 1 but is reported as "2", and so on. Anything downstream that records or reconciles receipts by this number is off by one against the paper and the saved fiscal record. The reported check number, and the document number built from the same counter, should equal the number the receipt was printed with, including after a Z-report restarts the numbering.

In TransactionInstruction, a successful print saves the fiscal receipt under fiscalCounterHelper.getReceiptNumber(). It then calls increaseReceiptNumber(), and only after that builds the result with generateResultData() and passes it to fillResultData. generateResultData reads the counter, so the result carries the advanced value. Its own Javadoc says the numbers come out one above the printed number. That ordering is the bug.

I don't want to move the increment earlier or change when it happens. The comments are explicit that the counter advances only after printing and saving succeed, and that a failure leaves the number unchanged for the next attempt. Subtracting one inside generateResultData would be fragile and would tie it to call order. The clean fix is to build the InformationCheckData before increaseReceiptNumber() and pass that already-built object to fillResultData afterwards. The failure path and the moment the counter advances stay exactly as they are. The Javadoc on generateResultData has to change to say it runs before the counter advances, so the numbers match the printed one.

In the controller test, the expected check numbers drop by one. The first fiscal transaction must report "1" and the second "2". After a Z-report, with the repeat-last request failing with FISCAL_DOCUMENT_DOES_NOT_EXIST, the next transaction must report "1" again. The test that checks the full result should keep asserting the INN and the printed receipt text, now expecting "1" for the check number.